When the plate recognition SDK fails to initialize, the caller still gets a result, but its status code is whatever value was left from before, often looking like success. The caller should receive the SDK's actual initialization error, with no field values, so failures can be seen and handled.

In onServiceConnected, once the binder is cast to RecogService.MyBinder, the code calls getInitPlateIDSDK() and only configures and runs recognition when it returns 0. On any other value it skips that block entirely, yet the result is still delivered below. So returnCode and fieldValues keep their earlier values, and the real init error is thrown away. The simplest fix is to assign the init result to activity.returnCode and branch on that. On failure, the delivered code is then the SDK's own error. I prefer this to adding a separate error path, because the delivery code already reads returnCode. On success the recognition path probably overwrites returnCode anyway, which I still need to confirm.

The comment promises no field values on failure. fieldValues is not touched here, so I still need to check that it is unset at this point. The test should drive the activity through a recognize click with an engine that refuses init. It should idle the main looper until the activity finishes, then assert that the "nRet" extra equals AuthService.REFUSED.